The "Reset saved data" option in general settings has no test. The option asks for confirmation, wipes all podcasts and settings, and then closes the app. A regression here could leave old data behind, or end the test run outright. I want a test that proves the store is really emptied and that the app exits exactly once.

The flow I need to drive starts on GeneralSettingsScreen. The user picks "Reset saved data", confirms "This will delete information about all podcasts and settings, are you sure?", and then acknowledges "Settings deleted, the application will now close". That last step calls System.exit, which would kill the test JVM. The backup-restore test worked around this with an install/uninstall NoExit object in try/finally and polled its counter. I'd rather use a single Ui.exitsDuring helper that wraps the action, swallows the SecurityException, and returns the exit count. That way this test and the restore test share one pattern.

For setup, I create a downloaded episode and change rwLittle to 45, so there is both podcast data and a non-default setting. After the exit I close the activity and stop the service. Then I start a fresh service and check two things: the podcast list is empty and rwLittle is back to 5. Restarting the service is what proves the data was cleared on disk and not only in memory.